The startup summary printed after the two-second pause is hard to read. It gives a panel count, a rotation angle and the full-version flag, but it never says that these figures come from two seconds of drawing. It should read as one plain sentence.

Today, main in Start creates a WallpaperHost and sleeps 2000 ms. It then reads ALWRenderer.main.square and prints "Panels built:" with square.shapeList.size(), "rotation reached:" with ALWRenderer.xrot, and "full version:" with ALWRenderer.isok. The next line prints the first 72 entries of square.myFiles. The values are right, but the wording drops the context. Someone reading the output cannot tell that the rotation is how far the carousel turned during the two seconds of rendering.

I'll only reword that one println. The new sentence says frames were drawn for 2 s, gives the panel count and the angle the carousel turned to, and keeps the full-version flag at the end. The expressions and their order stay the same, so no logic changes. The myFiles line and the ALWPreferences setup that follows stay as they are. The "2 s" in the text now repeats the sleep value, so if Thread.sleep(2000) ever changes, the message has to change with it. It is worth a quick check whether any test or script matches the old "Panels built:" prefix.